The UI code passes click handlers, composable content slots and effect blocks around as the project's own callback interfaces (Callback0, Callback1, Callback2, ComposableBlock and similar). These do not line up with the standard Kotlin function types that the composition runtime and plain Kotlin lambdas use. As a result, handlers cannot move freely between our screens and the runtime, and mismatched casts risk ClassCastException at runtime. Every callback and slot in the UI layer should use the standard Kotlin function shapes of the matching arity, in both the Kotlin and the Java classes, with no change in what the screens do.

In this file, `action` wraps a block in an anonymous `Callback0`. `StateUpdateAction`, which moves the calendar month back for kind 1 and on otherwise, implements `Callback0`. `AppUi.monthGrid` takes its `onSelect` as a `Callback1`, `section` takes its content as a `ComposableBlock`, and `launchedEffect` takes a `Callback2` and hands it straight to `EffectsKt.LaunchedEffect`. That last call is where the problem shows. The effect runtime probably expects a Kotlin `Function2`, and `composeSlot` probably tests its argument for a function type too. So an object typed only as our own interface either fails to compile against those signatures or fails at a cast at runtime.

I could add adapters that wrap each custom interface in a `FunctionN` at the boundary. That would leave two parallel type families and a wrapper at every call site. It is simpler to implement `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `Function3` directly, keeping the existing `invoke` signatures that already return `Any?`. The bodies stay as they are: `action` still runs the block and returns `Unit`, and `StateUpdateAction` still shifts the month by one. I keep the `Any?` generics rather than tighter types because the Java side casts through raw `Function0`/`Function2`, and the slots are stored untyped.

The rename has to reach every implementer and every consumer at the same time. In Kotlin that means `SubmitAction`, `ItemListUi.itemList`, `SettingsLambda`, `TitleLambda`, `LambdaWrapper`, `GenericLambda`, `ItemLambda`, `LaunchAction`, `ImageLambda` and `UpdateLambda`. In Java, `ContentLambda` needs to implement `Function2`, its constructors need to take `Function0`/`Function2`, and every switch-branch cast needs to change, along with the `kotlin.jvm.functions` imports. ContentLambda's constructors store arguments in particular slots that their branches cast back, so each cast must be updated in step or `invoke` throws. After that I'll search the project for any remaining use of the old interface names before dropping them.

Tests should check four things. The object `action` returns should be an instance of `Function0` and run its block. `StateUpdateAction` should move the month back one for kind 1 and on one for kind 2. A `ContentLambda` built with the `ListSource`/`onDismiss` constructor should reach its branch without a ClassCastException. `launchedEffect` should also accept a plain Kotlin lambda.